Status bar handling on Android misbehaves in three ways. The EMUI version is not read correctly from the system's version name, so EMUI-specific behaviour may not apply. Once a screen switches to dark status-bar icons, switching back to light icons does not take. And the light status bar does not show the window colour. All three should work so that status bar colour and icon contrast come out right across screens and devices.

When an EMUI version name is present, I take everything from the last underscore with substring(pos), so the text handed to StringUtils.toFloat starts with "_". That probably fails to parse and falls back to 0, leaving emuiVersion wrong. I want the text after the underscore instead, via substring(pos + 1). The pos > 0 guard stays. A name that ends in an underscore now yields an empty string, and the existing TextUtils.isEmpty check already skips it. A test should pin down that a name with a number after the last underscore gives that number.

In the style code, the dark branch ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and another high bit. Nothing is cleared when dark is false, so a flag set earlier sticks. I add an else branch that masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the icon-contrast bit that matters. A test should toggle dark on and then off and check that the flag is gone. setLightStatusBar passes ResourceUtils.getColor(R.color.window), and setStatusBarStyle resolves its argument through getColor a second time, so I pass R.color.window directly. I still need to check the other callers of setStatusBarStyle to confirm they pass resource ids and not resolved colours.